The app's dependency-injection factories, including the QR code feature factory, implement a type with unclear names (`b_2`, `h_()`) instead of the standard Dagger factory contract. Dagger-based code cannot consume them as ordinary factories. They should behave as normal Dagger factories, including the existing null check on provided values.

Right now QrCodeFeatureFactory implements `com.androidnetworking.e.b_2<QrCodeFeature>`. Its `h_()` method passes `AppModule.provideQrCodeFeature()` through `android.support.v4.media.session.o.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean, and nothing Dagger-based can treat this class as a `Factory`. I will make it implement `dagger.internal.Factory<QrCodeFeature>`, rename the method to `get()`, and switch the null check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the cast.

I am not writing a local null-check helper, because Dagger's own Preconditions gives the expected behaviour directly. The same conversion has to go through every sibling provider. In ContextProvider and the other classes where `h_()` currently returns `Object`, I can also tighten the return type. Any remaining callers of `h_()` still need a look. A test should pin down two things: `get()` returns the module's instance, and it throws with that exact message when the provider yields null.